Call sites still use Java-style getter calls such as HeadsetManager.getDeviceProvider() and MomentsApp.getContext(). Now that these members are exposed as Kotlin properties, the call sites should use property syntax. This keeps the code idiomatic and consistent across the app.

In SealTestActivity, the lazy viewModel gets its device provider through HeadsetManager.getDeviceProvider(). It also builds the PersonalizeItemRepositoryImpl from AppDatabase.getInstance(MomentsApp.getContext()). Both work through the Java-style getter names. Elsewhere the codebase is moving to property access: HeadsetManager.deviceProvider, MomentsApp.context, and the component's momentsPageComponent and aboutPageComponent. So this activity should follow the same convention and read deviceProvider and context directly. The result is the same objects, with no change in behavior.

This is a sweep across many files, including HomeViewModel, FFANCActivity, PdfActivity, SideToneViewModel and others. I also need to check any files not covered so far, so the old form doesn't survive in some places and make the code inconsistent. Some calls like deviceProvider.getConnectedDevice() are still left in places like FFANCActivity, so I leave those alone here. No new test is needed. The existing SealTest flows should still build the controller and repository exactly as before, and a successful compile is the main check.